ConditionClickListener checks its captured holder, MainActivity and adapter for null through a2.p_2.u, an opaque helper whose purpose is unclear from its name. Readers have to guess what it does. The checks should use the standard, readable Kotlin null-check API, matching the rest of the listeners in the app.

In the condition-row branch, ConditionClickListener casts the captured object to the adapter. It then calls a2.p_2.u on the holder, the MainActivity and the adapter, passing the names "$holder", "this$0" and "this$1". After that it reads holder.c() and ignores the click when the position is -1. From the call shape and the argument labels, p_2.u is probably a parameter null-check, but nothing in the name says so. The same pattern is used in RuleClickListener, DialogShowListener, OverlayItem and the dialog listeners, and those are moving to the kotlin.jvm.internal names at the same time.

I import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter. The label strings stay as they are, so any failure message still names the same parameter, and the -1 guard does not change. I avoid a plain Objects.requireNonNull because the other files use Intrinsics, and this keeps them consistent. A test should click a bound row and check that it behaves as before, and check that an unbound holder with position -1 does nothing.